When the exhibit search answers successfully but sends no body, the filtered exhibit list should say "暂无数据", the same as it does for an empty result. Today that case is not handled as an empty answer, so users probably don't get the plain no-data state after a search that found nothing. The exhibitor search has the same gap.

The existing test for the filtered exhibit screen covers a failed request. It points api.host somewhere unreachable, restores it, and presses the retry child of base_empty_view. Then it waits for five rows and no state text. It never covers a request that succeeds without a body. In that case the screen's callback probably gets null data. It likely neither fills rows nor sets the "暂无数据" empty state, and it may even throw. I'll make the list handling treat null data as an empty result. The exact spot in the shared callback or the activity still needs a look.

To pin this down, I'll save the current handler for "exhibit/list" and swap in one that returns null. I'll open FilterExhibitActivity with the keyword "不存在" and wait for the state text to equal "暂无数据". Then I'll put the saved handler back so later tests still see real data. The exhibitor test gets the same check against "exhibitor/list".